The voice screen no longer builds against the current configuration classes. VoiceConfig and RecognizerConfig now expose their settings through explicit accessor methods (for example isAutoStartEnabled(), getInitialTimeout() and getRecognizerConfig()) rather than Kotlin-style properties, but VoiceScreen2 still reads them as properties. The screen needs to read its configuration the way those classes now offer it. Its behaviour must not change: the examples check, the hint and timeout timers, profanity masking of intermediate and final results, and how the recognizer is built should all work exactly as before.

VoiceScreen2 reads its VoiceConfig in several places. checkExamples and the deferred hintTask read isAutoStartEnabled. startTimers posts timeoutTask after initialTimeout.toLong() and, when isAutoStart holds, posts hintTask after maxTimeout.toLong(). The intermediate and final result handlers wrap each RecognizeResult in a RecognizedText using config.profanityFilter. The setup code passes config.recognizerConfig into VoiceRecognizer. All of these are property-style reads. The configuration types now offer accessor functions instead, and VoiceRecognizer is already moving to isContinuous(), getSilenceTimeout(), getProfanityFilter() and similar, so the screen has to follow.

For each property read I call the matching accessor. Two reads need more care. The profanity filter now comes from getRecognizerConfig().getProfanityFilter(), because that is where VoiceRecognizer reads it when it sets isNgFilter. Masking the text the user sees with the same setting the engine uses keeps the display and the NG filter in step. I should still confirm that the value VoiceConfig used to expose directly was the recognizer config's value and not a separate setting. For the timeouts I drop the toLong() calls and pass getInitialTimeout() and getMaxTimeout() straight to postDelayed. That is only correct if those getters now return Long, so I need to check their signatures.

I keep the two separate auto-start checks exactly as they are. startTimers uses isAutoStart() to decide whether to post the hint. hintTask uses isAutoStartEnabled() when it fires, so the hint only appears if that flag is still true at that moment. Merging them would change when hints show. The early return in startTimers and the removeCallbacks() before posting stay unchanged. The config used throughout is still the one returned by withTimeout(timeoutMillis), so the timeouts it sets must still reach the new getters. Any other callers of these properties elsewhere in the project probably need the same treatment and still need a look.

A test should pin down four things. First, startTimers posts timeoutTask after the initial timeout and posts hintTask after the max timeout only when auto start is on. Second, hintTask calls showSuggestionsOrKaraoke only while isAutoStartEnabled() is true. Third, checkExamples throws IllegalStateException when auto start is enabled and the examples are empty. Fourth, intermediate and final results are masked according to the recognizer config's profanity filter.